Screen names for analytics are attached to fragments inconsistently across the navigators: some call a name-setter on the fragment itself, others pass the fragment to a two-argument call. Every navigator should record a screen's analytics name the same way, so each screen reports a session screen visit on resume. Screens with no name should simply record nothing.

The navigators built on BaseNavigationProvider each attach the analytics name themselves. UserScreenRouter and SurveyNavigator call fragment.setScreenName(name), while LottoScreenNavigator and MenuNavigatorScreens call setScreenName(fragment, name). The base class, which already defines createFragment, offers no shared way to do this. I am adding one protected method there. It writes the name into the fragment's arguments under "screen_name" and creates the Bundle when the fragment has none, which is the same pattern withArgs uses for "args_data". Because of that, both keys live in one bundle whatever order they are written in. This matters for SurveyNavigator, which sets the name after the args are applied. A null name returns early, so nothing is created and nothing existing is overwritten. That fits MenuNavigatorScreens, where FAVORITES, DEBUG_TOOLS and other types map to null.

The base constructor now takes a ScreenVisitAnalyticsLogger. Every subclass constructor and whatever builds them, probably the DI setup, still needs a look so they pass it through. All four call sites switch to the new method, and any remaining setScreenName callers should be found. Tests should pin four things: the name ends up under "screen_name"; a null name leaves a fragment with null arguments still null; an existing "args_data" survives; and setting the name before or after withArgs gives the same bundle.